The Kotlin sources in the job screens currently fail to compile, so the app cannot be built. The job detail screen and the other activities that make network requests create anonymous HTTP result callbacks (from both the company and personal OkHttpUtils) in a form the compiler rejects. The job detail screen also passes possibly-null job and résumé ids to the contact-details handler after an application. Make these screens compile again without changing what they do: applying for a job, smart refresh, job termination, and opening a chat should behave as before.

In the job detail activity, smartRefresh, jobTermination and goChat each create an anonymous object for OkHttpUtils.ResultCallback (the company variant for the first two, the personal one for goChat) using interface syntax, with no constructor call. ResultCallback is probably a class, likely abstract, and not an interface. Kotlin requires a supertype class to be instantiated with parentheses, so each of these object expressions is a compile error. The fix is to write ResultCallback<...>() at every site. I will not turn ResultCallback into an interface, because any shared behaviour it carries would be lost for every caller.

The same pattern shows up outside this activity. JobSearchActivity has it in requestCvList, requestWantSearch, the keyword search and its requestChatId call. JobPartTimeWorkPlaceActivity has it in requestDiBiao and the work-place search. Every one of those needs the parentheses as well. In JobSearchActivity, event.getLineNum() should become the property form event.lineNum, which is the idiomatic Kotlin access. Other files probably use the same callback form and still need a look.

The second problem sits in the apply success branch. When isViewContact is set, the code calls SeekLink(jobIds, 1, cvId, response). SeekLink seems to take non-null strings, while jobIds and cvId are nullable, so this call does not compile. I could change SeekLink to accept nullable values, or guard the call with ?.let. Either option makes the call compile but hides a state that should not occur, and a silent skip would leave the loading dialog showing, because that branch does not dismiss it. I will assert with !! instead. The trade-off is that if either id really is null when contact details are requested, the app will crash there instead of failing quietly. I should confirm that both ids are always assigned before the apply request can succeed.

To verify, the whole module must build first. After that, a test should cover an application with isViewContact true and confirm that SeekLink runs with the ids. It should also cover the false path and confirm that the dialog is dismissed and JobApplySuccessActivity opens. Smart refresh, job termination and goChat each need a check that their success handlers still run.